The CET and exam-time screens each have their own close listener and their own loader task. Both screens follow the same pattern, so the back-button handling and data loading should use shared, consistently named components. Each screen's behaviour must stay the same.

Right now TeachManageCET wires its title back button to TeachManageCETCloseListener. Once the adapter is attached to the list view, it starts TeachManageCETScoreTask, and the comment there explains why it waits. TeachManageExamtime has the same structure with TeachManageExamtimeCloseListener and TeachManageExamtimeLoadTask. I am renaming these to CetBackClickListener, CetScoreTask, ExamtimeBackClickListener and ExamtimeTask. The task constructors now also take a byte argument, and both activities pass (byte) 0. What that byte means is unclear to me. I will need to check that 0 gives the same behaviour the old no-argument constructors gave.

The order of operations must not change. The adapter is set before execute(), so the loaded results have somewhere to show. The renamed classes, along with any manifest or other references to the old names, need updating elsewhere. A test should confirm that pressing back still closes each screen and that the CET list still fills with score data after loading.